The alert card composables (the card, its detail rows, the labelled text rows and the delete/edit action row) no longer build against the current UI dependencies. They call a project spinner and an outlined card helper that are gone, and a summary-card colour holder whose name and colour field have changed. Every call also passes long runs of placeholder arguments plus hand-computed change and default bitmasks, which break whenever a callee's signature moves. I want the card to compile again and look and behave as before. Its calls should be readable enough that the next component change doesn't mean recounting bitmasks.

Right now every child call in this file is written in the lowered calling form. `ButtonComponents.TextButton` gets the text, nine positional placeholders (null, false, 0, 0L) around the icon, the action, the composer and three magic integers: 196608, 0 and 2014. `texts.BodyText`, `texts.Title`, `CompactTitle`, `HorizontalDivider`, `Spacer`, `stringResource`, `colorResource` and the measure-policy helpers follow the same pattern. Some masks are derived from the parent's `nothingChanged`, such as `(nothingChanged shr 3 and 14) or 12582912`. All of this only holds while each callee keeps exactly the parameter order and count these numbers were computed for. The card itself goes through `CardAssetComposables.Outlined`, the loading state through `LoadingIndicator.Spinner`, and the container colour through `SummaryCardAssetHolder.defaultColors`. Those references no longer resolve.

I could fix this narrowly by repointing the three broken references and recounting the masks for the new signatures. That keeps the fragility, though, and the next signature change breaks the file again. The project's `app.compose` package offers a `call` extension on `Composer` that runs an ordinary composable call against a given composer. It also offers a `composable` adapter that turns a raw `(Composer, Int) -> Unit` into a composable lambda. With those I can write each child call with named arguments and let the callee's defaults fill in the rest. The explicit group bookkeeping around the calls (replace groups, remembered values, node emission, the skip checks on `nothingChanged`) stays exactly as it is. Only the call sites change, so slot structure and keys are untouched.

For the card, Material3's `OutlinedCard` replaces the removed helper. Its leading parameters are `onClick` then `modifier`, so the order flips relative to the old call. The colour now comes from `SmgSummaryCardAssetHolder.defaultColors` via `backgroundColor`. That value is probably a packed colour in a Long, so I wrap it as `Color(containerColor.toULong())` and pass it through `CardDefaults.outlinedCardColors(containerColor = ...)`. The content lambda from `rememberComposableLambda` needs a cast to a composable `ColumnScope.() -> Unit` to satisfy the slot type. The spinner becomes `CircularProgressIndicator` with the same centred alignment modifier. The old call passed 0.0f, 0.0f and 0L with a default mask, so it probably relied on defaults too. Material's own defaults for stroke and colour may not match what the old spinner drew, and that needs a visual check.

The non-default values have to survive the rewrite. The label `BodyText` keeps weight 1, the textSecondary colour and maxLines 1. The value text keeps weight 2, textPrimary and `Int.MAX_VALUE`. The full title keeps maxLines 2, and the compact title takes defaults. The divider keeps its top and bottom padding and the divider colour. Both buttons keep their text, their icon (`deleteIconLambda`/`editIconLambda` adapted through `composable`) and their remembered click action. The new-matches `BadgeLabel.Badge` now takes `text =` by name instead of its odd positional order. The edit button still sits inside its own replace group guarded by `enabled`.

Other files move the same way. The text-field composables switch to `call` and rename their callback holders, and the note editor drops its manual node emission in favour of `Box`/`Column`. The selection picker reads colours from `DropdownDefaults.LocalDropdownColors` with the same `toULong()` conversion. I still need to look at whether anything else references the removed imports or relies on `showDetailRows`' signature, which stays as is.

Tests should pin down the following. The new-matches badge and its spacer appear only when `showNewBadge` is set. `compact` switches between the compact and two-line title. While `loading` is true, the progress indicator replaces the action row and no edit or delete control exists. The edit button exists only when `enabled` is true. Clicking delete, edit and the card invokes their respective callbacks. A screenshot comparison would catch any drift in card colour or spinner appearance.